The order-list fragment for the driver admin screen triggers and handles its list refresh with a bare literal action code, 169, both where it requests a reload and in its receiveBroadcast switch. Related screens do the same. A reader can't tell what the number means, and a mistyped value would fail silently. Broadcast actions should be referenced by meaningful names shared across fragments.

ListOrderDriverAdmin calls receiveBroadcast(169, null) in two places: after a return-order model event succeeds, and in the error handler after closing the progress dialog. Its receiveBroadcast matches case 169. When the fragment is visible, that case resets currentPage to -1 and reloads. The number carries no meaning. The sibling fragments ListOrderDriver and ListOrderDriverChecker, the image-search views and ReportGSMhttDayView all use the same magic 169 for "refresh". The image-search views also use 153 and 159 for photo paging. I will reference a named constant from ActionEventConstant, NOTIFY_REFRESH_VIEW. The existing ActionEvent class sits next to it in the same package, but an int constant is what the switch needs.

The value must stay 169 and be a compile-time constant so it remains legal as a case label. Otherwise broadcasts sent from other places using the old number, if any remain, would stop matching. This file needs the import and the three replacements. The other fragments need the same treatment in the same pass so every sender and receiver agrees. The behaviour should not change: the refresh still only runs while isVisible(). A check worth pinning is that NOTIFY_REFRESH_VIEW equals 169. The GET_MORE_PHOTOS and GET_RESULT_MORE_PHOTOS constants used by the image-search views should equal 153 and 159, so broadcasts still route to the same handlers.